The list helpers in ImmutableCollections take a UUID and work only on lists of strings, because they convert the id to text. Now that selected flex options are held as lists of UUIDs, these helpers cannot add or remove them. The helpers should work on lists of any element type and compare elements directly.

Today add and remove take an ImmutableList<String> plus a UUID. They call id.toString() to append, and they filter out entries equal to that string. This ties them to the string form of ids. The flex draft screen's selected options are moving to ImmutableList<ImmutableList<UUID>>, and its click handlers call ImmutableCollections.remove and probably add with option.getFlexRouteId() as a UUID. The string-only signatures no longer fit. I could add UUID-list overloads, but a generic T : Any version covers both cases and matches the neighbouring helper that replaces an element at an index. It also lets me drop the UUID import.

remove still drops every element equal to the argument, not only the first, and it now relies on the element's equals. UUID equality works for this. Callers that still pass string lists with a UUID would no longer compile, so any other call sites probably need a look. Tests should cover appending, removing duplicates, and that the input list is left unchanged.